The collector's /collect endpoint reads whatever serialized object a client posts and builds any class the stream names. Posts should only ever carry acks or serialize-sink data. Anything else should be turned away before it is built and never reach the spool.

Today the collector hands the posted bytes to Serializer.readObject(data). That opens a plain ObjectInputStream with no filter, so every class named in the stream is resolved and instantiated. Checking the type of the result afterwards is too late, because by then the objects already exist. An ObjectInputFilter on the stream rejects a class when it is resolved, before any instance is made. So I'm adding an overload of Serializer.readObject that takes a filter. The existing method stays as it is for its other callers.

The pattern allows com.ibm.webos.api.Ack, com.ibm.webos.plugin.SerializeSinkData and java.lang.*, and rejects everything else. For an Ack[], the filter checks the array's component type, and java.lang.* covers String, boxed values and Object[] arguments. The fields of Ack and SerializeSinkData still need a look to make sure no other type appears in a legitimate post. A rejection throws, and the existing catch probably turns that into an error response.

The test runs the normal forwarding flow first. It then posts an Ack whose arguments hold a java.io.File, and expects a 400 with the collect spool still empty.